The producer service reports success when it has not done its job. Saving a topic for a RocketMQ cluster name it does not know only writes a log line, and the caller still gets success. A message that the database refuses to store, for example because its keyword is far too long, probably also comes back as sent. Callers need a failed result in both cases so they do not lose messages or topics without knowing.

Today `saveTopic` in `ProducerServiceImpl` wraps its work in a catch of Throwable. An unknown `rocketMqName` makes the id read on the looked-up `RocketMqInfo` throw. The catch logs "保存topic失败" without the throwable, and control then falls through to `DubboResultBuilder.success()`. The fix is to return `DubboResultBuilder.error(...)` from the catch and to pass `t` to the logger so the cause is not lost. I keep the Dubbo result contract rather than rethrowing, because every method on this service answers with a `DubboResult`, and callers check `isSuccess()`. `sendMessage` probably swallows a failed database insert in a similar way. I still need to look at its path and make sure a refused write ends in an error result and not a success.

In `ExchangeJobsTest` I reuse the `topicDto` that has just been saved successfully. I set its `rocketMqName` to a cluster that does not exist and assert that `saveTopic` now fails. The first save still has to pass, so the success path stays covered. For sending, I build a `MessageDto` with an HTTP deliver type, a receiver address and a parameter. Its keyword is 300 characters, probably longer than the column allows, so the database rejects the row. The test pins down that `sendMessage` does not report that message as sent.